The skin list in settings should come from the app's skin database, but a fresh database holds no entry for the built-in skin, so it never appears. New installs should start with the built-in skin listed and enabled, with its name, author, preview and version from its skin.xml.

SkinManager already has an `open` helper that turns a skin.xml stream into a parser, plus `validate` and the `BUILTIN_ID` constant. Nothing yet describes the built-in skin as a `SkinInfo` row. I want to read `R.raw.skin` through `open` and take the root tag's `name`, `author`, `preview` and `version` attributes. I am assuming `open` leaves the parser on the root element, which probably holds, but I should confirm it. This is better than hard-coding a row in the database's `onCreate`, because the skin file stays the one source of its metadata. When an attribute is missing I fall back to `BUILTIN_ID`, an empty author or preview, and version "1". The row is active, not a favourite, and built-in. Its preview is a drawable's file name, not a file path, so the screens that load `imagePath` still need a look.

The database's `onCreate` seeds this row. `SkinInfo` gets the `id`, `builtIn`, `imagePath` and `enabled` aliases, and the imports move to `skin.SkinInfo`. A test should open a new database, insert one more skin, and check that the view model lists two skins. The built-in skin, "Neko", should come first, since the query orders by name, and it should be both built-in and enabled.